On the cadre's practical-task detail screen, which opens when a cadre taps a student's task, the cadre can type the practical content and submit. There is no way to make an audio recording or attach photos, even when the task allows them. Submission always sends no photos, and any local recordings are loaded but never displayed. When the task is editable, cadres should be able to record audio, with a small cap on the number of takes, and add photos from the album. They should also see existing photos and recordings. Both should be sent along with the submission.

Today the activity binds the operation detail, sets the content field's enabled state and the submit button's visibility from `canEdit`, and fires an AsyncTask. That task queries `paperDao.queryTaskRecords` for the session, the `studentTaskId` and type 3, and fills `records`. Nothing else reads `records` except `uploadRecordResponse`, which calls `vm.opearationCommit` with the content, `null` for images and the records. So the screen shows no recordings and cannot create any. It never looks at `isAudioAllow` or `isPhotoAllow`. Any images the detail already carries are ignored and dropped on commit.

For audio I'll reuse `RecordDialog4Low`. Its listener hands back a path, a time and a date, and I build a `RecordLocalInfo` from them. The fields are `localPath`, `creatTime`, `fileName`, `fileType` "MP3", the session id, `userTaskDetailId` set to the student task id, and `planVersion` 3, which is the same key `queryTaskRecords` uses. I prefer the player's measured duration and fall back to the dialog's time. To keep things ordered, I'll fold the insert into the same background job that queries. `loadRecords(add)` inserts the take if there is one, re-queries, then redraws. The redraw uses `item_task_record` rows through `PlayerViewHolder`, with the play controls, seek bar and delete hidden. The record button stays enabled only while `canEdit` is true and there are fewer than three takes. A "force" hint shows when the list is empty. When `isAudioAllow` isn't true, the record title, the button and the container are all hidden.

For photos the existing pattern elsewhere is the album pick, then `BitmapUtils.decodeSampledBitmap`, then saving to a cache file, then `UploadPresenter.uploadFile`. I'll follow that rather than invent a multi-select picker. The activity also implements `UploadView`, so `uploadFileSuccess` appends an `UploadFileBean`. I seed `images` from `detail.images` by mapping id, name and url, so a re-submit keeps what is already there. Tiles are laid out four to a row in a FrameLayout, matching the leader's view. The delete icon is hidden on each tile. The add button shows only while `canEdit` is true, `isPhotoAllow` is true and there are fewer than ten images. Commit then passes `images` instead of null.

Edge cases come next. The container's width may not be measured yet, so I fall back to the screen width. The dialog can return an empty or missing file, and I toast in that case instead of inserting. The album can return no uri, and decoding can fail; both get a toast. The temp file is always `temp.png` in the cache dir. Uploads go one at a time, so reusing the name is acceptable. Permissions for the microphone and storage are requested inline. If they are missing, the tap does nothing until the user grants them and taps again. I'm not adding an `onRequestPermissionsResult` retry. `loadRecords` returns early when no detail has loaded.

I also have to destroy `imagePresenter` in `onDestroy` alongside the record presenter. The layout needs `ivStartRecord`, `ivAddImg`, `recordTitleLayout`, `recordContainer`, `tvRecordHintForce` and `imgContainer`, so it probably needs those views if it lacks them. That still needs a look. The class doc should describe the new flow.

A test should pin several things. Takes are inserted under type 3 and the student task id, and reappear after reopening. The record button disables at three takes and when the task is not editable. Audio and photo sections hide according to the allow flags. Existing detail images survive into the commit payload. The add button disappears at ten images.